The settings screen gives no way to pick the control-center shortcut apps, to switch the premium app shortcuts on or off, or to reach the feedback form. Users need these rows. Free users who tap the premium rows should land on the premium screen and leave their settings unchanged.

Today the show-premium-apps flag can only be set by writing the raw preference key, which is what the tests do. The app-selection and feedback screens are opened directly rather than from a settings row. I want rows in SettingsActivity for selecting apps, a premium-apps RMSwitch and feedback. For non-premium users, the select-apps row and the switch should each open PremiumActivity. The switch has to stay unchecked and the preference false, so it cannot flip first and undo later. A typed setter on AppPreferences replaces the raw key strings in the tests.

When the switch changes, the running panel should update through the premium-apps broadcast. A panel whose service was destroyed probably still holds its receiver and would throw looking for premium buttons it never inflated, so the panel should clean up when its service is destroyed. The settings test should count five PremiumActivity starts and then no further start, and check that the switch and preference stay false.